The argument-dispatch methods in the signup frame class are harder to read than they need to be. Several selector branches copy `this.$main` into a one-off local just to make a single call on it. The dispatchEvent branch holds its string and array arguments in opaque names like `str1`, `str2` and `arrayOfObject`. I'd like these branches to read plainly, with calls made directly on the main form object and the dispatchEvent arguments named for what they carry. Error reporting and return values must stay exactly as they are. The sibling frame classes are getting the same cleanup, so signup should match them.

In apply1, apply2 and apply4 of signup$frame, each branch that needs a cast first stores `this.$main` in a local such as `localsignup` or `localsignup2`. It then casts the incoming Object arguments inside try/catch blocks that rethrow ClassCastException as WrongType, with the procedure name and argument position, and finally calls the method on the local. The local does nothing. `$main` is a field of the frame and nothing in these branches reassigns it, so reading it before or after the casts gives the same object. Other branches in the same switch, such as the lookupHandler and User$GotValue calls, already call through `this.$main` directly. The code is inconsistent within one method.

The cleanup is to drop those locals and call `this.$main.lookupInFormEnvironment`, `this.$main.addToFormEnvironment` and `this.$main.dispatchEvent` directly. That covers both the one- and two-argument forms of selector 5 and selector 4 in apply2. I could instead have hoisted a single local for the whole switch. The surrounding branches already use the direct field access, and the other frame classes being tidied alongside this one (click_to_earn, refer, login) use it after their cleanup, so that is the form I'm matching.

In the selector 15 branch of apply4, I'm renaming `str1`, `str2` and `arrayOfObject` to `componentName`, `eventName` and `args`, matching the names used in refer$frame. The `localComponent` name stays as it is. Each WrongType keeps its literal procedure name and argument index ("dispatchEvent" with positions 1 through 4, "lookup-in-form-environment" and "add-to-form-environment" with position 1). The existing comments about the fourth argument needing to be an Object array and the boolean being boxed stay accurate.

One ordering detail matters. The field is now read after the casts rather than before. That changes behaviour only if `$main` could change between those points or be null with a cast then failing. Neither case applies: the casts are local and throw before any call. The return paths are unchanged. Selector 4 still returns Values.empty, selector 15 still maps the boolean to Boolean.TRUE or Boolean.FALSE, and lookups still return the main object's result.

No callers change, since only local names inside method bodies are affected. A test should pin down what users see. It should call apply1 and apply2 with selector 5, with and without a default, and check the lookup result. It should call apply2 with selector 4 and check that the symbol is added and Values.empty is returned. It should call apply4 with selector 15 and check the boxed boolean. It should also pass a wrong-typed value in each position and check that WrongType carries the same procedure name and argument index as before.